People who update the app with a stone database from an older version, one that already has the rating column but not the secure flag, get a broken collection: queries that rely on the secure flag fail, and their stones do not show up. After the update, the existing stones should be listed again as open stones, and nothing already stored should be lost.

In `StoneDBHelper.onUpgrade`, both version numbers are ignored. It runs one `ALTER TABLE` that adds the rating column, then the `SQL_AddValue` UPDATE, all in a single try block whose `SQLiteException` catch only logs. A table from a version that already has `rating` makes that ALTER fail at once. No upgrade step leaves the table with the secure column, so the stone queries that filter on it, such as `getAllStones`, break on these databases. The comment on `onUpgrade` even suggests that the rating step is the whole upgrade.

I want the secure column added in a separate statement, `ALTER TABLE stones ADD COLUMN ... INT DEFAULT 0`, inside its own try/catch placed after the rating block. The default of 0 makes every existing stone open. The separate catch keeps a database that already has the column from failing. I prefer this over checking versions, because the code never relied on version numbers and an unconditional step that tolerates failure is enough here. I also update the `onUpgrade` comment.

The test creates `stones.db` by hand with the version-11-era schema, including `rating` but not the secure column, inserts one stone, and sets the version to 11. Opening it through `Stones.db()` then has to list "Amethyst" from `getAllStones(false, 0, 0, "all")`. This pins down that the upgrade runs and that the stone shows up as open. It assumes `DB_VERSION` is above 11, which I should confirm.